When an active user such as "oper" is locked from the user list, the Lock dialog reports ALW-USER-SECU, the unlock command, for its privilege check. A lock should report INH-USER-SECU, so that permissions are checked against the operation actually performed.

Right now getTl1OperationConmmands in LockUserDialogContent always returns getTl1Command(), which builds ALW USER SECU. Its comment even says the same command is listed for both lock and unlock. The privilege check therefore asks whether the operator may unlock, even when the dialog is about to lock. The dialog already knows which way it is going from the user's current status in LockUserDialogModel. So I'll cast the model and look at getUserStatus(). If the user is INHIBITED or LOCKED, the dialog unlocks and keeps ALW. Otherwise it reports INH USER SECU, built through Tl1CommandBuilder. In the Ver5 variant I also count DISABLED as an unlocking state.

I'm keeping getTl1Command() as the ALW builder, since other callers may rely on it, and fixing its comment. The test opens the user list, selects "oper", and initializes the model from the view. It builds the content with a ControlDialog made through its non-public Frame constructor and asserts that the UID is "oper" and that the first reported command is INH-USER-SECU.